The screens that the tablet inspector stack hosts (companions, terminal, subagent and side-chat session) take callbacks and arguments under names that differ from screen to screen. Closing is "close" on some and "back" on others, chat switching has its own wording, and ids are spelled differently. With a wide-window home now wiring the same screens as sidebar and session panes, these mismatches make each call site a translation exercise and invite wiring the wrong callback. I want one consistent vocabulary across these screens, so the inspector and the wide-window home read the same way and a pane's back action always means going back.

Today `InspectorPageContent` switches on the inspector page and calls each screen with its own naming. `CompanionsContent` gets `parentChatId`, `parentTitle`, `section`, `onSection`, `onOpenAgent` and `showChrome`. `TerminalScreen` gets `preferredId`, `onClose` and `showChrome`. `SubagentScreen` gets `parentChatId`, `doc` and `onClose`. `SessionScreen` gets `onClose` and `onSwitchChat`. The new wide-window home already calls `SessionScreen` with `onBack` and `onOpenChat`, so the inspector's calls have to move to the same names. Otherwise the two call sites describe the same screen in two dialects.

The parameters themselves are renamed inside the screens rather than wrapped at this call site. An adapter layer would only hide the drift and keep two names alive. The behaviour passed in stays the same. Back still pops the inspector stack via `shell::pop`. Chat switching still goes to `shell::select`. The companions action lambda still runs its action at once, under `dismissThen`. Subagent opens still push an `InspectorPage.Subagent`, now through `onOpenSubagent`. `showChrome` on companions becomes `showTitle`, which says more exactly what it hides. The terminal no longer takes a chrome flag at all. I still need to check how `TerminalScreen` handles its header inside the inspector, so the page doesn't gain a duplicate bar.

Every other caller of these four screens, probably the phone navigation graph, has to be renamed in the same pass or the build breaks. Named arguments mean a missed rename fails at compile time rather than silently. A check is still worth doing that no positional call shifts meaning, in particular for `onOpenSubagent` on companions, which used to be `onOpenAgent`. Tests should pin down that back from a terminal, subagent or side chat pops exactly one inspector level. They should also cover that opening a chat from a side chat selects it in the shell, and that tapping an agent without a doc id still does nothing.